In the pin-order list screens, the setters on GoodsOrderPinAdapter do not match the listeners they take. setEvaluationListener accepts a RefundListener, setGoodsListener a LogisticsListener, setDeleteOrderListener a GoodsListener, setRefundListener a DeleteOrderListener, and setLogisticsListener an EvaluationListener. Anyone reading a fragment sees refund handling wired through "evaluation" and delete through "refund". That makes the code misleading and easy to break. Each setter's name should match the listener it accepts, and the fragments should read naturally. Every button must still run the same handler as before.

In AllGoodsPinFragment, the order row buttons are wired through adapter setters whose names don't match the listener types they accept. The refund handler, which opens the refund screen for the tapped order, goes in through setEvaluationListener. Logistics goes through setGoodsListener, confirm-receipt through setDeleteOrderListener, delete through setRefundListener, and the evaluation flow through setLogisticsListener. The code compiles only because the adapter's setter signatures are crossed the same way. Comments elsewhere already have to explain it, for example that "the setRefundListener slot carries the delete handler".

The fix is to make each setter on GoodsOrderPinAdapter take the listener of its own name, and have every caller use the matching setter. I don't want to swap the listener bodies to fit the current setter names. That would keep the confusion and risk changing which button triggers which action. The handlers stay exactly as they are; only the setter each one is passed to changes. Inside the adapter, I need to check that each stored listener is still invoked from the same button's click, so behaviour doesn't move.

This touches every user of GoodsOrderPinAdapter: GoodsForTheGoodsPinFragment, GoodsEvaluationPinFragment, GoodsCanclePinFragment and GoodsDeliveryPinFragment. GoodsCanclePinFragment also uses older type names (OnDeleteOrderClickListener, OnEvaluationClickListener, OnItemClickListener), so those need to line up with the adapter's current nested interfaces. GoodsOrderAdapter gets the same naming cleanup for its callers, such as AllGoodsFragment and GoodsDeliveryFragment. Comments that describe the old crossed slots probably need a look afterwards. A test should pin down that tapping refund, logistics, confirm receipt, delete and evaluate on a row each fires the matching handler with the correct position.